The bills screen test checks by hand that the More button sits above the bills carousel, duplicating geometry logic the shell tests already have. I want it to use the shared "stands below each other" check so both tests judge layout the same way.

Right now BillsTest reads the window locations of more_button_layout and bills_carousel into two int arrays and asserts that the button's top plus its height is at most the carousel's top. ShellTest already has assertBelowEachOther, documented as checking that each view shows, has a size, and stands below the one before it. That is the same idea, and it also catches a hidden or zero-sized view that the inline arithmetic would let pass. The helper is package-private, and BillsTest reaches it by its fully qualified name in the feature.main_activity package, so it probably lives elsewhere and cannot see the helper today.

So I make assertBelowEachOther public rather than copying it or moving it into a new utility class. That is the smallest change, and ShellTest's existing callers keep working. In BillsTest I pass the More button first and the carousel second, since order means "the second stands below the first". I still need to check that the helper's notion of "below" matches the old bound, that the bottom edge may touch the next top. The rest of the bills test, the screen texts and the "null" check, stays as it is.